In OscClientManager, the methods for streaming, taking a picture, capturing video and running a timelapse each chain onto obtainSession with a lambda whose parameter is named session. That parameter is really a completed task that holds the session, which is why each body has to call getResult() on it. Reading session.getResult() is confusing and invites mistakes, such as passing the task where a session is expected. The parameter should be named for what it is. Behaviour must stay exactly the same.

In each of the four command methods, obtainSession(SessionPriority...) returns a task, and onSuccessTask gives its lambda that finished task, not the session itself. The code then unwraps the session with getResult() and passes it to client.bublStream, takePicture, bublCaptureVideo or bublTimelapse. The lambda parameter is named session, so the call sites read as session.getResult(). That looks as if a session object has a result of its own, and it makes it easy to assume the parameter can be passed straight through.

The fix is a rename only. I will call the parameter sessionTask in all four places, so sessionTask.getResult() plainly reads as "the session from the task". I could instead unwrap it once into a local variable named session, or use an onSuccess-style continuation that hands over the value directly. Both would add lines or change how the continuation is chained. A rename leaves the chaining, the priorities (None for streaming, Borrow for the capture commands) and the maintainSession wrapping around bublStream exactly as they are. Other methods in the class may use the same lambda shape with the same misleading name; I should check them so the naming stays consistent.

Nothing else depends on a lambda parameter's name, so no callers or signatures change, and nothing can break beyond a compile error if I miss one use. Existing tests for these four commands should pass unchanged. Those tests should confirm that each command still obtains a session at the correct priority, and that streaming still goes through maintainSession.